The two-column freebies grid shows wrong or stale cells. With an odd number of freebies the last one never appears. Two freebies from the same day are split onto separate rows when the left one shows its distance instead of its date. When a day break pushes entries down, the list does not pick up the extra row. Freebies without an image keep a recycled picture. Date headers change when a row is bound again in place. Distances come out wrong because kilometres are rounded before they are converted to miles. The grid should list every freebie, grouped by day, with the right headers, images and distances.

The adapter puts two entries of mFreebies on each row, left at an even index and right at the next. getCount returns the list size divided by two, using integer division. With seven entries that gives three rows, so index 6 never gets a row. getView also reads mFreebies.get(indexRight) whenever mLatest is set, with no bound check. I want an odd count to give a final row holding the left entry alone, and a guard so the right side is skipped when indexRight is past the end. There is one exception: a trailing entry with a non-null markerName is a "last" marker, not a freebie, so it should take no row. The new count is the size plus one, halved, with nothing added when getLast() carries a marker. getLast probably means mFreebies is a LinkedList, which I should confirm.

Day grouping compares the right entry's label with a label the left entry set earlier in the same call. It currently reads tv01, but tv01 can show the left freebie's distance instead of its date. The labels then never match, so a blank EntityModel is inserted and two freebies of the same day are split. tv_fb_date_visible holds the left day label in every case, so I will compare against that.

The insertion itself mutates mFreebies inside getView. That makes getCount grow without the ListView being told, and ListView probably complains when its item count and the adapter's disagree on the next layout. I could build the rows up front instead, but the whole day-break scheme lives in getView and depends on binding order. Keeping it and calling notifyDataSetChanged right after the add is the smaller fix.

Headers depend on scroll direction, worked out by comparing position with lastPosition. The check lastPosition<=position treats binding the same row again as scrolling down. That path scans the range for an earlier row with the same date, and the range here is just the row itself. A second bind of the same row can therefore flip its header. I will make the test strict, so an equal position uses the "row above" logic. The sibling single-column adapter needs the same change to stay consistent.

Two smaller problems remain. When an entry has no image URL, neither image view is touched, so a recycled view keeps a pending Picasso request or an old bitmap. The new else branches cancel the request and clear the drawable for iv1 and iv2. The distance helper formats kilometres with "####" before multiplying by 0.621, so 10.4 km becomes 10 and then "6.2 Miles". Converting the unrounded km gives 6.46, shown as "6.5 Miles". kmInDec and meterInDec will then go unused, but I will leave them alone.

A test should open the Today list and check that the two freebies of one day share the first row even when the left one shows its distance. It should then page down so the list lays out again over the rows that the day breaks have added. It should bind every row in order, as scrolling down does, and count the visible cells, so a dropped odd entry or a missed notification shows up. A distance case near a rounding edge, such as 10.4 km, would pin down the conversion order.